When a preview stream fails, the error handler makes a probe request to check for a redirect. That probe leaves its HTTP client's connection resources open afterwards. Repeated playback errors then leak connections. Each probe should release what it opened, whether it succeeds or throws.

In onError, ErrorListener builds a DefaultHttpClient with redirects turned off. It sends an HttpHead for the track's encoded description so it can read a 302 and its Location header. The client is a local inside the try block. Nothing ever shuts down its connection manager, on the normal path or when the catch publishes an error PlayerEvent to observers. Every failed stream therefore leaves a connection manager behind.

I'll move the httpClient declaration above the try, starting as null, and shut down its getConnectionManager() in a finally block. The finally runs after both the success path and the catch, so cleanup can't be skipped by an early exception. The null check covers a failure that happens before the client is built, for example while setting up the params. Closing only the response entity would leave the manager itself running, so shutdown is the better fit. The return value and the completion-listener behaviour stay the same. A test could check that repeated errors still redirect correctly.